The two shared image transformations in HomeOperationBanner2ViewHolder are named and documented as if they were animations, with an "in" and "out" pair and an "offset" comment. They are really a center crop and a 4dp corner radius. They should be renamed and documented for what they do so callers aren't misled.

The holder declares two public static BitmapTransformation fields. animIn holds a CenterCrop, and animOut holds a RoundedCorners built from PostActions.dpToPx(4.0F), cast to int. The Javadoc speaks of a shared animation instance and an "out animation's offset". Nothing about these objects is an animation. They are Glide-style bitmap transformations, probably applied together when loading the banner image. The misleading names are the whole problem, and behaviour is fine. I'll rename them centerCrop and roundedCorners and rewrite the comments to say a transformation instance is shared and the corner radius is 4dp. The construction values stay exactly the same.

Because the fields are public static, other classes may reference animIn or animOut. Every use needs a look and an update in the same change, or the build breaks. I'm not adding deprecated aliases, because keeping the old names would preserve the confusion. A test isn't really warranted beyond the project compiling and the banner images still rendering cropped with rounded corners.